The splash screen and its test both open the "UserDetails" shared preferences with a bare 0 as the mode. That hides what the number means. Both places should state the private mode by name, so readers see the intent at once and the test clearly opens the same store the activity reads.

Right now SplashScreenActivity reads "UserDetails" inside its delayed run() with getSharedPreferences("UserDetails", 0). It then pulls the "usuario" string, falling back to an empty JSON object. The test helper pantallaSiguiente seeds the same file with the same literal 0 before it builds the activity. Nothing is broken, because 0 is the value of the private mode. The magic number simply makes a reader go look it up. I could pull a shared constant for the file name too, but I'll keep this narrow and just name the mode.

In the activity, which extends ActionBarActivity, MODE_PRIVATE is inherited and reachable unqualified. The test isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Behaviour stays the same. The existing tests should pass unchanged: a saved user leads to the expected next screen, and no saved user falls back to the empty JSON shell.